This activity does not read cleanly against the libraries the app uses. Its HTTP media type comes from a class called `u` with a method `a`. Its pager listener is `am.f`, with callbacks named `a`, `a` and `b`. Its doctor and user beans are imported from a package where the rest of the app probably no longer keeps them. I want it to use the proper OkHttp and support-library names and the current bean package, like the sibling screens. Behaviour must stay the same: paging locks on each page, and answers post as UTF-8 JSON.

Right now the activity posts the answers through a `PostRequest` to `ApiUrls.baseUrl`. It sends a bearer token from `AccountUtil.getToken` and builds the content type with `u.a("application/json;charset=UTF-8")`. It watches page changes with an anonymous `am.f` listener. Only one callback of that listener does anything: the single-int `a(position)` calls `viewPager.setScrollble(false)`, so each page needs its own answer before the user can move on. The names `u`, `am` and `f` are unclear. The sibling screens I am touching are moving to `okhttp3.MediaType.parse`, and those that import `UserBean` move it to `database.sqlite.databean`. So this file needs to line up with them.

The media type maps directly to `MediaType.parse` with the same string. The listener is the step I have to get right, because `a` is overloaded. `a(int, float, int)` is the scroll callback and becomes `onPageScrolled`. `a(int)` carries the lock and must become `onPageSelected`. `b(int)` is the scroll-state callback and becomes `onPageScrollStateChanged`. If the lock lands on the wrong method, paging would lock mid-scroll or never lock at all. I am keeping the deprecated `setOnPageChangeListener` and not switching to `addOnPageChangeListener`, so listener semantics stay exactly as they are. `viewPager` has `setScrollble`, so it is probably a custom `ViewPager` subclass. I still need to check that it accepts a `ViewPager.OnPageChangeListener`.

For the beans, only the import package changes: `DoctorBean` and `UserBean` move to `database.sqlite.databean`. `UserTempBean` and `SucUserBean` stay in `model.bean`. I should confirm the moved classes have the same getters this file calls. A check should pin down three things: the screen compiles, arriving on any page disables paging again, and the submit request still carries the bearer header and the `application/json;charset=UTF-8` content type.